Tapping an item, or a child view inside an item, sometimes reports the wrong position and wrong item to the click listeners. This happens after items are inserted, removed or moved without a full rebind. The position stored when the row was bound goes stale. Clicks should report the item the row currently shows whenever the list knows it. Separately, replacing the list with a collection that aliases the adapter's own list should not end up empty.

Right now onClick reads the position from the view's tag, which is written at bind time. If items shift through partial notifications such as notifyItemInserted or notifyItemRemoved, rows that are not rebound keep their old tag. A click then hands a neighbour's item to mItemClickListener or mItemChildClickListener. The only guard is the bounds check against mItems.size(), which catches a shrunk list but not a shifted one.

The RecyclerView's own view holder already tracks the current position through getAdapterPosition. The click can land on a nested child, so I will walk up the parents from the clicked view until the direct child of a RecyclerView is reached, then ask that RecyclerView for the holder. Passing the RecyclerView in, or storing holders in tags, would probably mean changes in subclasses. I want to keep this contained. If no RecyclerView is found, or the adapter position is NO_POSITION (for example while a change is waiting for the next layout), I keep the tag value. The existing range check still runs after this, so a stale fallback is still dropped if it is out of range.

In the method that replaces the items, mItems.clear() runs before addAll(items). If the caller passes mItems itself, or a view backed by it, the clear empties the source first. Copying items into a new list before clearing fixes that.

Tests should cover three things. First, a click after a notifyItemInserted ahead of the clicked row reports the shifted position and item. Second, the fallback to the tag when the holder's position is NO_POSITION. Third, that replacing the items with the adapter's own list keeps the contents.